The sticker list in conversation details still gets at its nested grid through Kotlin synthetic view accessors (kotlinx.android.synthetic). Those accessors come from a deprecated plugin that the project is moving away from, and any file that still imports them blocks removing that plugin from the build. The sticker adapter's view holder should look up its inner RecyclerView in a supported way. The sticker grid must behave exactly as it does now: four columns with 10dp spacing, with clicks and long clicks passed through to the callers.

Right now the view holder inside StickerAdapter depends on the synthetic import for item_sticker. In its init block it calls itemView.rcStickerItm three times: to set a four-column GridLayoutManager, to add an ItemDecorationGridRC sized from R.dimen.dp_10, and to attach childAdapter.adapter. Each of those goes through a fresh findViewById call generated by the plugin. The whole file depends on that plugin only for this single view.

I'm choosing the simplest replacement: a private val rcStickerItm of type RecyclerView, set once with itemView.findViewById(R.id.rcStickerItm). Keeping the same name means the init block only drops its itemView. prefix. The lookup runs once per holder instead of on every access. View binding would also work, but it needs build configuration and a generated binding class, which is more than one view deserves. The property is declared before init, so Kotlin's top-down initialization order makes sure it is assigned before init uses it. If the id were missing from the layout, the non-null type would fail right at construction, and that is a fair guard. I'm also passing view as a named argument to the ViewHolder superclass. That is only for readability and should not change behavior.

Other files probably still use synthetics and need the same treatment before the plugin can be dropped, so those still need a look. A test should check that a bound holder shows the grid with four columns and the spacing decoration, and that tapping or long-pressing a child sticker still calls onClickItem and onLongClickItem.